TermsViewModel types its terms dependency as TermsRepository, which is out of step with the request-sending type the app's other view models (such as ProfileViewModel) and the service provider now use. The terms screen's view model should accept the same dependency type, so that it can be wired like the rest.

Today TermsViewModel stores termsRepository as a repository.TermsRepository, and its constructor takes one alongside a StreamSource and a CrashlyticsAdapter. Elsewhere, ProfileViewModel is moving from Repository to app.coroutines.RequestSender. ServiceProvider now builds RequestSender instances from createRepository() with a trailing variant argument. The terms view model is probably the one holdout that still expects the older type. If so, the provider cannot hand it the same kind of object.

I'll change only the declared type of the field and the constructor parameter. The name termsRepository stays, so the rest of the class body needs no edits. The other constructor parameters and the fields accepted, termsResult and loading keep their types. Two things still need a look. First, every call made on termsRepository inside the class must exist on RequestSender. Second, the provider comment says the variant argument (0 versus 1) selects behaviour and the two are not interchangeable, so the terms binding needs the right variant. A test should build TermsViewModel through the provider and confirm that loading the terms still goes through the injected sender.